The delivery/in-cafe switch on the main screen works backwards. Turning it on (the delivery side) clears the range result instead of checking location permission and distance, and turning it off starts the location check. An out-of-range result flips it to the wrong side. The drawer's back handling only works once: after one back press that falls through, an open drawer no longer closes on back. The welcome dialog gets a drawable where a theme belongs, and pending connectivity steps can still run after the activity is destroyed. Delivery mode, back navigation and teardown need to behave correctly.

Right now the `switch3` listener calls `resetDeliveryStatus()` when `isChecked` is true and `checkLocationPermission()` when it is false. The range-result handler sets `isChecked = true` when the user is out of range, while also calling `updateTextColors(false, ...)`. That split is the real bug: the colours treat checked as delivery, but the logic treats unchecked as delivery. `isDeliveryAvailable()` returns `!switch3.isChecked || isInDeliveryRange`, which only makes sense if checked means delivery. I will keep that expression as it is and make the listener and the out-of-range path agree with it. Checked starts the permission check, unchecked resets, and out of range sets the switch to false. Setting it to false fires the listener again, so `resetDeliveryStatus()` runs too, and that is correct because in-cafe mode needs no range. I also need to fix the comments above the listener and inside `isDeliveryAvailable()` so they no longer describe the old direction.

The back-press callback sets `isEnabled = false` before re-dispatching, so the press reaches the next handler or finishes the activity instead of looping. It never turns itself back on, so once a back press has gone to navigation, a later back with the drawer open skips the drawer. Re-dispatching is synchronous, so I can set `isEnabled = true` right after `onBackPressed()` returns. Registering a fresh callback would also work, but it adds noise for no gain.

`MaterialAlertDialogBuilder(this, R.drawable.google_shape)` passes a drawable as the theme overlay argument, so I will use the one-argument constructor. In `onDestroy` only `loadingRunnable` is removed from `handler`. The connectivity steps posted to the same handler can still fire against a dead activity, and after recreation they could probably bring up a second welcome dialog. Calling `handler.removeCallbacksAndMessages(null)` clears all of them. This is safe as long as the handler belongs to this activity only, which I should confirm.

For tests, I will update the helper that enters delivery mode so it goes false then true, and drop any manual re-checking. The tests should assert that an in-range result leaves the switch checked with `isDeliveryAvailable()` true, and that an out-of-range result unchecks it. The drawer test should close the drawer on back, navigate, press back to return home, then open the drawer and close it on back again. The welcome dialog should appear exactly once across a recreate. Whatever reads this switch to build the cafe-mode extra for checkout probably needs its expectation flipped as well.